drawLines always draws every line of a broken text starting with the first. Callers need to draw a window of lines instead, a start line plus a count, so long text can be scrolled or paged. The current areaWidth and areaHeight parameters seem to serve no purpose.

Today drawLines takes the line count from breaks[0] and starts its loop with line at 0, so it always renders the whole text from the top. The areaWidth and areaHeight parameters don't limit anything. I'll replace them with firstLine and lineCount. line starts at firstLine, and the loop still runs i from 0 up to lines. lines becomes breaks[0] minus firstLine when lineCount is negative or greater than what remains, and lineCount otherwise. That keeps "draw the rest" easy to ask for and stops a too-large count from reading past the breaks table.

The anchor handling uses lines. Vertical centering or bottom anchoring will now work on the visible window, not the full text, and that is probably what a scrolling box wants. A firstLine beyond breaks[0] gives a negative count, so nothing draws. Every caller must now pass firstLine and lineCount, and any that passed sizes need updating, probably to 0 and -1. Tests should check that a window draws the right slice, that -1 and oversize counts draw the remainder, and that anchored offsets use the window height.